The cursor wrapper exposes an extra virtual row after the last real row, but it does not behave consistently. Iterating with moveToNext never reaches that row. Relative moves measure offsets from the wrong position. Reading a long on the virtual row returns stale data from the underlying cursor. Iteration, positioning and reads should all treat the virtual row as a real position, with no data, sitting one past the end.

Right now ContentCursor only enters the virtual row in moveToPosition, which sets virtualRow when the requested position equals delegate.getCount(). moveToNext just forwards to the delegate, so a normal iteration loop stops at the real last row and never sees the virtual one. move computes its offset from delegate.getPosition(), not from the reported position, so offsets skip or misjudge the virtual slot. getLong forwards to the delegate even on the virtual row, handing back whatever the delegate happens to be on.

I'll have moveToNext step into the virtual row when the delegate is on its last row and we aren't already virtual. Otherwise it clears the flag and forwards. move will use our own getPosition. getLong returns 0 on the virtual row. When moveToPosition lands on the virtual row it should also park the delegate on its last row, so the delegate's state matches what moveToNext leaves behind. I'm checking whether other getters, like getString and getInt, need the same guard. Tests should cover iterating an N-row cursor with moveToNext and seeing N+1 rows, the call after the virtual row returning false, move(1) from the last real row, and getLong on the virtual row returning 0.